The settings accessor for the controller protocol type is misspelled as "Contorller" in both its getter and setter. Every caller has to repeat the typo, which makes the API hard to find and easy to get wrong. The accessors should be spelled "Controller" everywhere they are used.

At present `SettingValue` probably exposes `getContorllerProtocolType` and `setContorllerProtocolType`. These are read and written in many places. `BluetoothData.initInput` and the settings-refresh path copy the value into `Datainput[0]`. The receive parser sets it to 0, 1 or 2 depending on the frame. `SportBleActivity` branches on protocol 4 to choose between AT+BAUD7 and AT+BAUD0. The settings and PAS screens read it to check a radio button or write it when one is chosen. The misspelling is only a naming problem, but it spreads to every caller.

I am renaming the accessors outright, with no deprecated alias. That keeps a single spelling, and the compiler will catch any call site I miss. The tests also use the old names, in `BluetoothDataTest` and in this bike settings test that asserts protocol 0 after tapping APT, so they have to change too. I still need to check how the value is stored and serialised. If a JSON or reflection mapper derives property names from the accessors, this rename could change the saved key name, and that needs checking. Behaviour should stay the same, and the existing assertions are enough to confirm it.